Some local variable names in the home search and waterfall grid code mislead readers. The search code string is called `mCode`, which reads like a member field. The per-column width in the image layout is called `screenWidth`, but it holds half the screen width minus a margin. These names should say what the values are, so the sizing math is clear. Behaviour must stay the same.

In the search request, the local string built from start_id and the first- and second-level ids is named `mCode`. The `m` prefix suggests a field, yet it is a plain local passed straight into `mPresenter.getSearchData`. In the image holder, `screenWidth` is computed as the screen width minus dip2px of 45, shifted right by one. That is one column's width, not the screen's. The comment above it already describes it as per-column, so the name contradicts both the comment and the math. The aspect-ratio height and `params.width` both read from this misnamed value.

I'll rename them to `code` and `columnWidth` and update every use in the same scope: the presenter call, the height formula and the `params.width` cast. I'm not touching any logic. The shift, the float-to-int casts and the 120 minimum stay exactly as they are. The sibling adapters, MainActivity and the recommend fragment get the same treatment with names like `imageUrl`, `ratio`, `privacyTime` and `bannerBeans`. A test only needs to confirm the search code format and the computed width and height are unchanged.